The view binding class for PeriodFragment's ItemViewHolder builds against a helper package (viewbinding.ViewFinder, viewbinding.DebouncingClickListener). Other binding classes in the app use different package names for the same helpers, so the bindings are inconsistent and depend on ad-hoc copies instead of the ButterKnife library the classes already implement Unbinder from. The class also gives no way to release its bindings. It should be moved onto ButterKnife's standard internal helpers like the other holders, and it should honour the Unbinder contract. That lets the holder drop its view references and click listener when unbound, and fail loudly if unbound twice.

Right now the constructor looks up tvOrder, tvPrice, tvBtnPay and tvTime through ViewFinder and wires tvBtnPay's click to onViewClicked through a DebouncingClickListener. It also keeps the view in viewTvBtnPay. Both helpers come from a `viewbinding` package. Sibling bindings import the same-named helpers from `binding` or `y0`. That fragmentation is the real problem. ButterKnife already provides butterknife.internal.Utils, whose findRequiredViewAsType, findRequiredView and castView have the same shapes, and DebouncingOnClickListener with a doClick hook. I'm pointing everything at those instead of consolidating the stray copies into one more home-grown package, because the class already implements butterknife.Unbinder. The calls stay one-for-one, and the description strings and resource ids don't change.

The class implements Unbinder, but I'm writing unbind out in full rather than relying on whatever it does today. I'm following the usual ButterKnife shape. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target and the four view fields. Last, it clears the listener on viewTvBtnPay and nulls that field. Clearing the listener matters because the anonymous listener captures target. Leaving it set would keep the holder reachable from the view.

The same conversion is going through GoldCoinChangeFragment, DepositFragment, CartFragment and probably other bindings. Once the last of them moves over, the old helper packages should have no callers, but I still need to check that before deleting anything. A test should bind against a layout with all four ids, check that the fields are populated and that a click reaches onViewClicked, and confirm that quick repeated clicks are debounced. After unbind it should check that the fields are null, and that a second unbind throws IllegalStateException.